A streaming provider exposes only its raw rate type key as a string. Callers that need to know whether it is a private deal must compare that string themselves. Provide a typed way to ask a provider which known rate kind it has. Unrecognized keys should read as none.

StreamingProvider stores a rateTypeKey string and returns it unchanged from its getter. Every caller that cares about private deals would have to know the literal key and compare strings, and that spreads a magic value around. The new iris rate model also carries a raw rateType string, so the same kind of check probably comes up when rates are mapped to providers. I want a small nested enum, RateType, where each constant carries its key. The only constant is PRIVATE_DEAL with "privateDeal". That key is our reading of the value, so I'll say so in the doc comment. getRateType loops over the values and matches by key.

A missing or unknown key returns null rather than throwing, because the backend may send kinds we don't tell apart. The comparison calls equals on the enum's key, so a null rateTypeKey is handled. Tests should check that "privateDeal" maps to PRIVATE_DEAL, and that null, an empty string and an unknown key all return null. Callers that compare the raw string still need a look.